The horizontal slide strip crashes when it is given no headers, and it also crashes when a world's image resource fails to decode while the "cleared" badge bitmap is being built. Both cases should degrade gracefully. An empty strip should simply do no sizing, and a missing world image should fall back to the tutorial image.

Today measureSlides only checks that slides is non-null, then reads slides[0].getMeasuredWidth(). An empty array therefore throws an index error. The old comment even says setHeaders needs at least one header, which is a precondition callers can easily break. I'd rather make the method tolerate an empty array by also requiring slides.length > 0, so that with no headers it does nothing. I'll rewrite the comment to match. Clamping or skipping inside the sizing logic would still need a first slide to size from, so an early guard is the simpler fix.

In setBitmapCleared, BitmapFactory.decodeResource can return null for world.imageId. The mutable copy and Canvas drawing that follow would then fail. According to the comment I'm adding, setImageView already falls back to R.drawable.world_tutorial, and I still need to confirm that. I'll reuse the same fallback so both paths behave alike. Tests should pin down that measureSlides with an empty array doesn't throw, and that a world with a bad imageId still produces a badged bitmap.